Photo-print orders need their pictures sent to the server, but the app has no general way to send a file's bytes with a PUT and learn whether the server accepted them. Callers need a plain yes or no answer so an order can stop cleanly when sending fails.

Today the utility class offers reads from the server, such as httpGet, which FileUtil.loadPriceInfo uses for print prices. It also has image helpers like getRotation. Nothing there writes data out. The photo-print flow, now being wired into the cart through PrintJobs' ORDER job, probably needs to push the cropped print images or order data to a URL. So I'm adding a small static upload(url, body) helper next to the other photo-print helpers. It opens an HttpURLConnection, sets PUT with output enabled, writes the bytes, and closes the stream with try-with-resources. It treats any 2xx response code as success.

I return a boolean rather than throwing, so worker-thread callers like PrintJobs.run can simply branch. An IOException, which includes a malformed URL, is logged with the URL and turns into false. A server error also gives false. The helper does blocking I/O, so callers must run it off the main thread. A test should pin down that 200 and 201 return true, that 4xx, 5xx and an unreachable host return false, and that the server receives the body unchanged.